On the profile screen, the bottom navigation bar is drawn on top of the screen's content. This hides the lower part of the profile menu, so the last items cannot be seen or tapped. The menu should stop above the bar, the same way the homepage's list already does.

ProfileScreen's root Column applies a uniform padding(20.dp) on every side and fills the whole screen. The bottom bar draws over the screen rather than reserving space for itself, so the bottom 20.dp inset is not enough, and the lower menu entries end up under the bar. The homepage's list already clears the bar, and I want the profile menu to match it. I'm keeping 20.dp on start, top and end, and raising the bottom to 80.dp so the menu ends above the bar. I'll add a short comment saying why the bottom value differs. That way nobody folds it back into a uniform padding.

Another route is to pass the Scaffold's innerPadding down to the screen. That would change more call sites, and the homepage probably doesn't use it, so matching its fixed inset keeps the two screens consistent. I still need to confirm that the homepage's value is really 80.dp and that it fits the actual bar height. A UI test should check that the last menu item is fully visible and clickable with the bar present.